The home screen's channel data now comes from a new config manager and a shared stream item type, and the home popup controller has its own item-selected callback. The "more channels" popup still depends on the old channel list manager, channel tab listener, channel info type and stats tracker, so it no longer fits with the rest of the home screen. It should run on the new data and callback and behave as before. Each cell shows an icon and a title. Tapping a cell records the tap, tells the listener which id and position were chosen, and closes the popup.

The popup works like this today. Its grid adapter holds a list of ChannelInfo. On an item click it casts the item to ChannelInfo, passes channelId as a string to a ChannelStatsTracker, calls HomeChannelTab.OnChannelClickListener.onChannelClick with the channelId and the grid position, and then dismisses. getView picks the icon in a fixed order: it loads iconUrl with Glide when that is not empty, otherwise it uses iconRes when it is above zero, and otherwise it falls back to kk_bind_mobile_phone. It then sets the title text. loadChannels fills the adapter through CloseUtil.ifNotNull on HomeChannelManager.getInstance() and getChannelList(). The adapter's setChannels returns early on a null or empty list, so the channels already shown stay in place.

The home screen has moved to HomeConfigManager, StreamInfo items and PopupController.OnItemSelectedListener. Click bookkeeping now goes through ChannelStore. This popup is one of the places still on the old types, so it has to move with the rest. The alternative is to keep ChannelInfo inside the popup and convert each StreamInfo at the boundary in loadChannels. That would add a copy step and keep the old type alive only for this class, so I am switching the popup directly to the new types.

The hard part is the field mapping. StreamInfo has no fields named after icons or titles. label carries the icon URL, delay carries the drawable resource id, address carries the display text, and id replaces channelId. I can't tell from the names why those fields carry these values. Because the names mislead, I'll rewrite the comment in getView to say which field plays which role. I'll also keep the icon order exactly as it is: URL first, then a positive resource id, then the default drawable. A StreamInfo with an empty label and a delay of zero or less must still show the default drawable and not a blank view. The click path keeps its guards: it does nothing when the adapter, the item or the listener is null, and it still dismisses after calling onSelected. ChannelStore.recordTab gets the id as a string, the same way track got channelId, so tap records keep the same key. I'll keep the statsTracker field name to keep the change small.

Some behaviour stays unchanged and needs to stay that way. setChannels still ignores null or empty input, so an empty list from getItems() won't wipe the grid. getView still checks position against the list size. loadChannels still does nothing when the config manager instance is null.

Code outside this class has to follow. Every caller that constructs ChannelMorePopup must now pass a PopupController.OnItemSelectedListener. Anyone calling the public setChannels must pass a List of StreamInfo. HomeConfigManager.getItems() must return a list the adapter accepts. I still need to check those call sites, and confirm that PopupController's onSelected takes the id and the position in that order.

A test should pin down the following. A tap on position i records the item's id as a string, calls onSelected with that id and i, and dismisses the popup. A non-empty label loads through Glide, a positive delay is used as the image resource, and otherwise the default drawable appears. address becomes the title. A null or empty list leaves the previously shown items in place.